When the picture-marking answer fragment's view is destroyed and recreated, for example on returning from the back stack, the vertical picture pager can come back empty or stale, and its page fragments can leak or clash across the activity. Rebuilding the view should show the student's images correctly again.

Today the PictureAdapter for mVerticalViewPager is built with the activity's support fragment manager. So the page fragments belong to the activity, not to this fragment, and they outlive onDestroyView. When the view is rebuilt, the state adapter can find or restore old page fragments under the pager id, which comes from studentImgAnswerInfo.hashCode(), instead of making fresh ones. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the usual pattern for a pager nested in a fragment, and it is better than keeping the activity manager and trying to remove stale fragments by hand.

The other half is that onDestroyView clears fragmentList but leaves isPrepared and isInitPager set. Any lazy-init guard that checks them would then skip building the pager on the new view, so both flags must go back to false. A test should destroy and recreate the view, then check that the pager has pages again and that the initial index is restored.